When the image clip screen finishes loading, the display step is launched through unclear helper calls and an unexplained numeric argument. It should use the standard lifecycle-scoped coroutine launch with explicit arguments, so readers can see where and when the display runs, without changing behaviour.

Right now, after decoding the bitmaps, `ClipImageLoadTask` builds a `ClipImageDisplayTask` and hands it to `LaunchMainCoroutine` through `k0.d_2.l(c0.c_2.p(activity), null, null, ..., i, null)`, with `i = 3`. The helper names are unclear. The two nulls plus the 3 look like a default-argument call, where the mask probably means "use the default context and start mode". I want to replace this with a direct `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out those defaults instead of hiding them behind a bitmask. I also want to drop the stray local `i`.

The display touches views, so I still need to confirm that the lifecycle scope's own dispatcher is the main thread. Adding an empty context leaves the choice to the scope. The coroutine classes should also reference `CoroutineSingletons.COROUTINE_SUSPENDED` directly. A test should check that the display task runs once, on the main thread, after loading, and does not run once the activity is destroyed.